Several local variables in the notification hooks of DuoModeHook have names that describe how the value was obtained rather than what it holds. Examples are `firstOrNull` in the cancellation-reason lookup, `intermediate` for the value returned by `chain.proceed()`, and `obj` for each argument in the remove interceptor. This makes the code harder to read and review. I want these locals renamed so they say what they are: the first argument, the original call's result, and the current argument. Behaviour must stay exactly the same.

Today `cancellationReason` pulls the first element of `args` with `CollectionsKt.firstOrNull` and stores it in a local also called `firstOrNull`. It then checks whether that object's class name contains "NotificationEntry". It caches an `Optional<Field>` per class in `cancellationReasonFields` for the `mCancellationReason` field and reads the int from the object with `field.getInt`. The two interceptors each call `chain.proceed()` first and hold its value in `intermediate` until they return it. `interceptNotifRemove` loops over the arguments with a local `obj`. For each one it either removes it from `NotificationTracker` directly, or resolves it to an entry when its class name matches and removes that.

Nothing here is broken. The problem is readability. A local named after the helper that produced it (`firstOrNull`) reads like a function call at every use site. `intermediate` suggests a value that gets transformed further, yet it is the unchanged result of the original call and is returned as-is. `obj` says nothing about where the value comes from. My plan is `first`, `result` and `arg`. They are short, they match what the values are, and they don't shadow or collide with anything else in these methods. I am not restructuring the logic, for example folding the cache lookup into `computeIfAbsent` or pulling the loop body into a helper. Those changes would alter control flow and exception handling around the reflective lookup, and the goal is a rename with no behaviour change.

Every use site has to be updated consistently. In `cancellationReason` that covers the null and class-name check, the `getClass()` used as the cache key, the `getDeclaredField` call and the `getInt` read. In both interceptors the declaration and the final `return` both change. In the remove loop that covers `isTracked`, `remove`, the class-name check and `resolveEntry`. If I miss one, the method either won't compile or, worse, silently refers to something else, so I'll check each one. I also need to confirm that no other local or field named `first`, `result` or `arg` is in scope in these methods. The track interceptor's comment above its body doesn't mention the old names, so it needs no edit.

There are no new edge cases. The null check, the `Result.Failure` wrapping on reflective errors, the -1 fallback for non-entry arguments, and the order of proceed-then-track or proceed-then-remove all stay the same.

Existing tests, if any, should pass unchanged. A useful check is that `interceptNotifRemove` still returns exactly the object `chain.proceed()` produced. It should still remove tracked arguments with the computed reason. And `cancellationReason` should still return -1 when the first argument is null or is not a NotificationEntry-named class.